Fractional discounts are mangled today. A coupon discount such as "12.5" loses its decimal point, so the coupon list shows "125%OFF" and the edit dialog pre-fills "125". Merchants need a fractional discount to display, and to reopen for editing, exactly as it was entered.

The coupon list adapter and the edit dialogs in the discount and product coupon controllers all clean the stored discount text with replaceAll("[^a-zA-Z0-9 -]", ""). That strips the "%" from values like "15%", which is the goal, but it strips the "." as well. So "12.5" becomes "125", both in the "…%OFF" label and in the field that opens for the next edit. Adding the decimal point to the allowed character class in each of these places is the smallest fix. It still removes "%" and other symbols, and it keeps the existing "null" handling in the adapter. I would rather not rework the parsing into numbers, because these fields also hold plain text, for example "Caf 10" from a product name.

The comments at each call site need updating to describe the new rule. The test then pins down the row text exactly, "12.5%OFF (16 POINTS)" next to "25%OFF (30 POINTS)", instead of only checking the "(16 POINTS)" suffix. It also checks that reopening the coupon pre-fills "12.5".